Our code starts coroutines through a project-local helper, CoroutineLauncher.launch. It takes null context and start arguments plus a magic trailing 3. That makes call sites hard to read. I want every launch to go through the standard kotlinx.coroutines launch builder with explicit context and start mode, and behaviour must stay exactly the same.

In NewsletterPromptViewModel, updateLastCheckTime starts a NewsletterLaunchJob on the view model's scope, which m0_2.e(this) returns. The call passes null, null and 3 to CoroutineLauncher.launch. That trailing 3 looks like a defaults bitmask, so the two nulls probably fall back to an empty context and default start. Readers have to know this convention to see what runs where. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think these match what the helper substitutes, but I should confirm it against CoroutineLauncher itself before relying on it.

I will swap the import as well. The same pattern appears in many other classes, including AccountPageTracker, ScreenNavigator, FilterListAdapter and FilterActionCallback, and each gets the same rewrite. Once the last call site is gone, CoroutineLauncher may be removable. A test should check that updateLastCheckTime still launches the job immediately on the view model scope, and that cancelling the scope cancels it.